In the portrait device view, when the connection type is LAN, the view shows the Wi-Fi icon instead of the LAN icon, both where the IP and hotspot status appear together and where only the hotspot status appears. Also, the gap between icons and text does not scale with the view width the way its comment says it should (1.5px at a width of 240). The view should show the LAN icon for LAN and keep the proportional spacing.

In both places that choose the hotspot icon, the code checks whether typeState_IPHotspot is 2 and picks drawIconLan. A separate if then checks for 1, and its else branch falls back to drawIconWifi. That else belongs only to the second if. So when the type is 2, the LAN icon is chosen and then immediately replaced by the Wi-Fi icon, and the LAN icon never appears. Making the second check an else if turns the three cases into one chain. Then 2 gives LAN, 1 gives hotspot, and anything else gives Wi-Fi. I apply the same fix at both sites and leave the branch order as it is, which is the smallest change.

The spacing problem is integer division. widthLayout*3/480 drops the fraction before the result reaches the float space, so a width of 240 gives 1 instead of the 1.5 the comment states, and smaller widths can give 0. Using 3f promotes the expression to float, and that fraction then carries through every textX built from space, until the icon bounds cast it back to int. This probably shifts layouts by a fraction of a pixel, which is what the comment asks for. A test should check that type 2 gives the LAN drawable in both branches, that types 1 and 0 still give hotspot and Wi-Fi, and that space is 1.5 at a width of 240.